When a puzzle is opened from a wide (landscape) picture, the picture is turned upright, but the board then shows it at the wrong scale: it is either stretched past what is needed or falls short of covering the board. Portrait pictures look fine. A wide picture should end up scaled just enough to cover the board, the same way a portrait picture does, so that the puzzle image is neither distorted nor left with gaps. The existing puzzle-screen test should also cover a wide picture.

In JigsawDetailAct, when the loaded bitmap is wide, the code turns it with rotate(bm, 90) and sets isLand. It then computes the two ratios wp and hp by dividing sourceWidth and sourceHeight by bw and bh, and keeps the larger one as pt, which probably drives the scaling that follows. bw and bh are probably the dimensions read before the turn. After a 90 degree turn, width and height swap, so for a wide picture each ratio is measured against the wrong side. For portrait pictures no turn happens and the two sizes agree, which is why only wide pictures come out wrong.

The smallest fix is to measure against the bitmap as it now stands: divide by bm.getWidth() and bm.getHeight() after any turn. Swapping bw and bh inside the isLand branch would also work, but it ties correctness to a second copy of the size that must be kept in step with the bitmap. Reading the size from bm itself stays right whether or not a turn happened. I add a short comment that the ratios use the upright size. The wp >= hp choice of the larger ratio stays as it is.

The existing cancel/look/bad-picture test is a good place to add the case. I write a real 400 by 300 PNG with ImageIO and BufferedImage so that decoding actually yields a wide bitmap, and open JigsawDetailAct with it as the sourcepic extra. I then take the board bitmap from the display_view background and use shadowOf to get the bitmap it was created from. "Just enough to cover" means the scaled bitmap matches the board exactly in at least one dimension. The test asserts that the widths or the heights are equal, and I rename the test to mention the wide picture.